In the transfer dialog, the two lists that feed the left and right element panels have names that describe accessors and mutators, but they are actually split on whether each element is fixed. Anyone reading or extending the dialog is misled about what each panel holds. The names should reflect the real fixed versus movable split, with no change in behaviour.

Right now the constructor code walks `elements` and sorts each `MemberData` by `isFixed()`. Fixed ones go into `accessorElements` and the rest into `mutatorElements`. The left `ElementTablePanel` gets the non-fixed list and the right one gets the fixed list. The partition has nothing to do with accessors or mutators. The names probably survive from an earlier use of this dialog, and they make the left/right assignment look arbitrary or wrong to a reader.

I'll rename the locals to `fixedElements` and `movableElements` and update both panel constructions to match. I'm deliberately not touching the loop, the `isFixed()` test, or which panel gets which list, because the goal is clarity, not behaviour. These are method-local `final` variables, but the transfer button listeners later in the method may capture them. I still need to look there and rename any uses so everything compiles. Comments or labels elsewhere that speak of accessors also deserve a check. A test, if any, should pin that fixed elements still land in the right panel and non-fixed ones in the left.